Sharing a cartoon card from the cartoon list, the two home feeds and the category listing runs the same image-load-then-capture-then-share sequence, and each screen keeps its own copy. That sequence loads the image with no fade and a placeholder, captures the card and shares it with the cartoon share URL, and it still shares the card if the image fails to load. Every copy must stay exactly the same, so they can drift apart. The sharing behaviour should live in one place and be used by all these screens. What users see should not change.

Right now `setDataAndShare` in this adapter inflates `shareitem_cartoon_view` with no parent and styles the `CardView` (radius 15, elevation 5, compat padding). It then passes Picasso a callback. The load uses the placeholder colour and `noFade()`. `onSuccess` takes a bitmap with `Utils.loadBitmapFromView` and calls `saveBitmapAndShare` on the context cast to `BaseActivity`. `onError` just calls `onSuccess`. The same block appears almost word for word in `HomeFragmentAdapter`, `HomeFragmentAdapterNew` and `CategoryListingActivityNew`. The only thing that shares the card is the activity, so the whole load-and-capture step belongs there too.

I plan to add one public method on `BaseActivity` that takes the card view, its image view and the URL, and runs the Picasso load with the same placeholder, the same `noFade()` and the same fall-through on error. It will use `BaseActivity.this` for the share URL in place of the adapter's context. I thought about a static helper in `Utils`, but it would still need the activity to share the bitmap, and every adapter already casts to `BaseActivity`. Putting the method on the activity keeps the cast in one obvious place per caller. Each caller still inflates and styles its own card, so layout and styling stay where they are. The callers stop importing `Picasso`, `Callback` and `Bitmap`. In this file `Utils` also goes, and `final` on the view is no longer needed.

The `ClassCastException` risk from a context that is not a `BaseActivity` does not change. I'll keep the comment about it where the cast happens. A test should check three things: a successful load shares exactly once; a failed load still shares the card with the placeholder colour; and the captured card is drawn with no fade.